The shared fade helper used by the many CustomView screens is reachable only as `x_2.f`, and the key-label helper only as `x_2.q`. These names say nothing about their behaviour, so call sites are hard to read. The helper class and both methods should have descriptive names. Callers should then be updated, with no change in behaviour.

Each CustomView's animSet builds its AlphaAnimation by calling `x_2.f(view, from, to)`. The result is then configured with a duration, a start offset and, in most screens, fillAfter. At least one screen also styles its keypad TextViews through `x_2.q(keyButton, value, txtColor, key)`. Nothing at the call site says what these methods do. The name I'm choosing, setVisibleAndNewFade, suggests that `f` also touches the view's visibility before returning a new fade, and that is easy to miss under the name `f`. I'm renaming the class to StyleHelper and the two methods to setVisibleAndNewFade and setKeyLabel. Their signatures stay the same, so every caller only needs its class and method names changed.

In this file that means the import and the one call inside animSet. Some files use the fully qualified `androidx.recyclerview.widget.x_2` form and some import it. I still need to find every reference across the project, including files I haven't opened yet. A stale import or qualified name will simply fail to compile. A compile of the whole project is the real check here, plus a quick look that the fades still play as before.